When activations are imported into a sales contract, there is no way to tell whether an activation has already become a contract item. Re-running the import could duplicate items. The import needs to look up the existing item for a contract, service and activation reference so already-imported activations can be recognised.

The rule class for contract items can already list a contract's items through buscaListaPorContrato, which filters by contract id. It has no way to ask for the item that came from a particular activation. The activation is identified only by the text kept in the item's additional information, which is either a key plus date/time or the end client's CNPJ. So the lookup has to match contract, service and that text together.

I'll reuse buscaListaPorContrato and filter in memory rather than build a new multi-condition DAO query. The condition field names in this class are encoded strings that I can't reuse reliably, and one contract probably has few items. I'll compare the service ids with Objects.equals so a null service id does not throw. A null informacaoAdicional must never match, so the method returns null when no item is found. A test should check three things: an exact match returns the item, the same text under a different service returns null, and a null reference returns null. The importer still needs to call this method before it creates an item.